Byte values, and byte arrays in particular, cannot be passed as parameters through the remote protocol. The type-code lookup has no code for byte, so a remote method that takes a byte[] argument cannot be called, and a test parameter holding raw bytes cannot be edited or stored from the client. Both byte values and byte arrays should travel between client and server in both directions, just as the other primitive types and their arrays already do.

Today the protocol's type lookup loops over the first nine entries of the classes table to find a primitive code, then checks for arrays, Class, and the remaining kinds. Byte.TYPE is not handled among these, so a byte or byte[] argument gets no usable code. Array reading relies on that same table: it takes the element code dim, indexes classes[dim], and if that is primitive it builds the array with Array.newInstance and fills it through readPrimitive. I don't want to grow the classes table itself, because the lookup only scans indices 0 to 8, and any code that iterates or indexes it by position would probably need a look. So I'll define a separate BYTE code of 14, after CLASS, and handle it explicitly in each place: the lookup returns BYTE for Byte.TYPE, isPrimitive treats it as primitive, readPrimitive and writePrimitive use readByte/writeByte, and array reading maps dim BYTE to Byte.TYPE before indexing the table.

The client stub needs an add(byte[]) overload on RemoteMethod that writes through writeObject with byte[].class. While testing this, server-side failures should report something useful: the listener should unwrap InvocationTargetException and handle a null message, and the client should read className before msg to match the order the server writes them. A test should set a byte[] parameter from the client over a real connection and check that the tree shows it with class byte[] and the expected value.